Several classes in the network package register their features with bare integers, and the model classes that pair with them pass bare integers as inverse feature IDs. You cannot tell which feature a given number means: T_PolicyRule's product and T_Product's rules are both 4. When a class gains a feature or a supertype changes, a stale number silently points the metamodel or a bidirectional reference at the wrong feature. These places should refer to features by their named package IDs, so that intent is clear and renumbering stays consistent.

In createPackageContents, each class is created with createEClass(n), and its features are then registered with createEAttribute or createEReference plus a literal position. For classes like T_DataType, T_PolicyTemplate, T_Product, T_DeployablePackage, T_DataTypeHolder, T_Document, T_DocumentsReferenceList, AMixinInterface and AContainerClass, that position is just 0, 1, 2 and so on. For the subclasses the number has to skip the inherited features. The comments say ASubClass starts at 4 after the four SomeAbstractClass features, ASubSubClass's locallyContains is 6, and ASecondSubClass's someAttr is 5 because it has two supertypes, SomeAbstractClass and AMixinInterface. Those comments exist because the bare numbers can't be read on their own.

The same kind of number shows up on the other side of bidirectional references. T_PolicyRuleImpl uses 4 for its own product notifications, and it also uses 4 in eInverseAdd and eInverseRemove calls on the product, where the number actually means T_Product's rules feature. Both happen to equal 4, so the code works, but nothing shows that two different features are meant. T_MessageTypeImpl passes 0 as the inverse ID for T_DataType's dependentMessageTypes. T_ServiceInterfaceImpl passes 3 for T_DataType's usedBy. BImplImpl passes 0 for AImpl's myB. If either side is renumbered, these lists keep adding and removing against the wrong slot and nothing fails loudly.

I want to replace the literals with the named feature-ID constants from T_SOA_NetworkPackage, such as TDATA_TYPE__USED_BY, TPRODUCT__RULES, TPOLICY_RULE__PRODUCT and ASECOND_SUB_CLASS__SOME_ATTR. I won't keep the numbers and just add more comments. The constants carry the meaning at the call site, and if the package interface is updated they flow through everywhere. I'm concentrating on the classes involved in opposites and inheritance, plus their close neighbours. Other classes, such as T_Implementation and T_PolicyRule's other features, still use literals for now. I can tidy those separately, and keeping this change narrow makes it easy to review.

The part that needs care is that each constant must equal the literal it replaces, or the feature list order changes silently. I need to check that the package interface actually defines every constant I use, and that the values match. Flat classes should be 0 through n−1. ASUB_CLASS__SOME_ATTR and ASUB_CLASS__CONTAINS should be 4 and 5. ASUB_SUB_CLASS__LOCALLY_CONTAINS should be 6. ASECOND_SUB_CLASS__SOME_ATTR should be 5, which depends on the supertype order set in initializePackageContents. For TPRODUCT__PROPERTIES2 I need to make sure it really is the last, eighth feature and not confused with TPRODUCT__PROPERTIES. In T_PolicyRuleImpl the two sides have to be kept apart. The rule's own notifications and switch cases use TPOLICY_RULE__PRODUCT. The calls made on the product use TPRODUCT__RULES.

Beyond this file, the implementation classes that build inverse lists or switch on feature IDs need the same treatment so both ends name their features. That covers T_PolicyRuleImpl, T_MessageTypeImpl, T_ServiceInterfaceImpl and BImplImpl. There are probably other Impl classes with literals that deserve a later look. The existing comments about inherited ID offsets still explain why the constants have those values, so I'll leave them in place.

A test should pin down that each named constant equals the feature's index in its EClass's getEAllStructuralFeatures. This should hold especially for ASubClass, ASubSubClass and ASecondSubClass, where getFeatureID on someAttr should yield 4, 4 and 5 respectively. It should also exercise the bidirectional references. Setting a rule's product should add the rule to the product's rules, and moving it to another product should remove it from the first. Adding a data type to a service interface's uses should populate usedBy. Adding one to a message type's required data types should populate dependentMessageTypes.